The spawn-check procedure for the dark tower, and the other spawn procedures built the same way, are hard to read. Assignments are wrapped in parentheses that do nothing. Offsets below the origin are written as "y + -1". The two nested scan loops carry labels named block1 and block2, which say nothing about what they walk. I want these procedures cleaned up so they read plainly. Which columns are checked, which soil is replaced, and when a site is rejected must stay exactly as they are now.

The procedure scans a footprint that starts one block past the origin. It uses StructureSizeX and StructureSizeZ of 20, with PositionOffsetX and PositionOffsetZ set to x + 1 and z + 1. For each column it reads the blocks at y + 1, y and y - 1. It accepts Air/Air/TopSoil, Air/TopSoil/UnderSoil or TopSoil/UnderSoil/UnderSoil, matched either by tag membership or by block identity. The first failing column sets DontSpawnStructure to true and leaves the inner loop. The outer loop then checks the flag and leaves too. Soil replacement runs only after a full pass. The logic is fine. What slows every reader down is the surface form of the code.

There are three kinds of noise. First, plain assignments such as PositionOffsetX = (x + 1), PositionX2 = (PositionX) and PositionZ = (PositionZ + 1) have redundant parentheses. They hint at a grouping that isn't there. Second, every block read below the origin is written as y + -1, and it appears in the tag branch, the identity branch and the replacement pass. Third, the labels block1 and block2 don't say which loop walks rows and which walks columns. That matters at the break sites, because one break leaves only the inner loop and the other ends the whole scan. I'm renaming them to rows and columns. Then "break columns" on a failing column and "break rows" once DontSpawnStructure is true read as what they do.

I could go further and fold the repeated BlockPos construction into a helper, or collapse the anonymous toBlock objects. I'm not doing that here. This cleanup is meant to be mechanical, so that anyone can confirm at a glance that behaviour is unchanged. Pulling out helpers would touch every condition in the long boolean chains and make that check much harder. The comments that explain the footprint bounds, the PositionX2 reset and the flag semantics stay as they are.

On equivalence: dropping parentheses around a single expression on the right of an assignment changes nothing. For floating-point y, adding -1 and subtracting 1 give the same result exactly, so every BlockPos lands on the same block, including fractional origins that BlockPos floors. Labels are local to their statements, so renaming them is safe as long as every break that targets them is renamed too. That covers both break sites for the inner loop, in the tag branch and the identity branch, and the single outer break. A leftover "break block2" would simply fail to compile, so the compiler catches any I miss.

The sibling spawn procedures, MiniFermaBlocSpavnProcedure, CopstiPusBlocSpavnProcedure and HrammBlocSpavnProcedure, have the same redundant parentheses around their offset and counter assignments. I'm tidying them in the same pass so the family stays consistent. I'm only touching parentheses there, not their loop structure or labels. Each of those files has its own way of advancing PositionX, and I'm leaving that alone.

A test should pin down that behaviour is unchanged. With x = 100 and z = -5, the checked columns should be x 101..120 and z -4..15. A single failing column should leave DontSpawnStructure true and the ground untouched. Ground sitting one block above or below y should still pass. With soil replacement enabled, TopSoil at y - 1 should become UnderSoil across the whole footprint. Running the same cases before and after the cleanup, in both the tag-support and identity modes, should give identical results.